The item detail bottom panel decides whether its status icon shows from the view model's old "show right icon" flag. The header's trailing end, where the filter icon probably sits, is now described by a "show header end" flag instead. The panel should follow that flag: hide the status icon when the header end is shown, and show it otherwise. Otherwise the header and the icon fall out of step, and the home screen's filter flow behaves inconsistently.

Right now `ItemDetailBinding2` fills `itemIsShowRightIcon` from `viewModel.isShowRightIcon()`. It then turns that into `statusIconVISIBLEViewGONE`: `View.GONE` when the flag is true, `View.VISIBLE` when it is false. The view model now probably describes the header's trailing slot through `isShowHeaderEnd()`. That is the state the status icon has to answer to. So the binding needs to read `isShowHeaderEnd()` in the same place, inside the block where it already gets `isShowSecondaryAction()`, `getHeaderTitle()` and `getHeaderOptionalRightImage()`. The inverted mapping to `View.GONE` / `View.VISIBLE` stays exactly as it is. I'll also fix the nearby comment so it names `item.showHeaderEnd` and doesn't point readers to the old property.

I'm keeping the local field name `itemIsShowRightIcon` on purpose. Renaming it would ripple through the rest of the generated-style body, and only its source matters here. I still need to look at whether anything else still calls `isShowRightIcon()`, or whether the layout expression that backs this binding needs the same update, so the two don't drift apart. The test should pin down the supplier home flow. The header's filter icon, found by the `filter_by_text` description, opens a sheet. Picking "Interview Requests" leaves only the interview cards, and the banner shows that label. Picking "All Action Items" brings every card back and removes the label.